The Kotlin FFI converters declare their size method as `allocationSize_I7RO_PI`, and several return signed `Long` literals such as `8L` or `4L`. Calls on `FfiConverterString` and similar converters use the same odd name, so the overrides and calls need to be consistent again. Every converter should override the interface's `allocationSize` method, return `ULong`, and call other converters' `allocationSize`.

Today each converter, including `FfiConverterTypeTaxonomyTypeCapabilities`, overrides `allocationSize_I7RO_PI`. It also calls `FfiConverterString.allocationSize_I7RO_PI` for the Custom variant's string. The name is unclear and, I suspect, does not match what the `FfiConverter` interface declares. If so, these overrides do not actually override anything. The fix is to rename both the overrides and the calls to `allocationSize`. Renaming the interface to fit the odd name would be the wrong direction. The enum logic itself stays as it is: each fixed variant costs the 4-byte tag, and Custom costs 4 plus the encoded size of its string.

The same rename has to be made in every converter file, not only this one. Some handle and enum converters also return `8L` or `4L`, and those need to become `8UL` and `4UL` so the return type is `ULong` like the rest. I will search the project for any remaining `allocationSize_I7RO_PI`. A test should check that a Custom value's size equals 4 plus the string's encoded size. It should also check that the buffer that `write` fills matches that size.